The binding class for the note-content row (the adapter_note_content layout) is called NoteItemBinding2. That name is unclear and says nothing about which layout it binds. It should be renamed to something that names that layout, so the mapper and the tests read clearly.

In DataBinderMapperImpl, the LAYOUT_ADAPTERNOTECONTENT case checks for the "layout/adapter_note_content_0" tag and builds a NoteItemBinding2. The class itself extends NoteItemBaseBinding and exposes fields such as favoriteIcon, favoriteCountView, titleView and contentView. Its "2" suffix is ambiguous next to NoteItemBindingImpl and NoteListBinding2. I am renaming the class to NoteContentBinding, after the layout it binds. Adding a typealias or a subclass would leave two names for one thing, so I am not doing that. Renaming both constructors changes no behaviour. The seven-slot mapBindings call and the bindings passed to super stay the same.

Every reference has to move together. In the mapper that is the import and the instantiation. The tag check and the exception message stay as they are. In NoteDetailTest and FavoriteToggleTest, the imports and the variable and helper signatures need updating. The existing tests already cover the row's title, content, created time and favourite toggling, so they should pass unchanged under the new type. I still need to search the rest of the project for any other NoteItemBinding2 references.